The toolbar in BaseActivity, which sits above the refresh area, is sized only by its own content. Its height can therefore vary from screen to screen, or with whatever each activity puts in it. The bar should have one fixed standard height on every screen, so that headers look consistent across the app's activities.

Right now BaseActivity builds a vertical LinearLayout frame. It adds baseToolbar with MATCH_PARENT width and WRAP_CONTENT height, then adds baseRefresh with a zero height and weight 1 to fill the rest of the screen. Because the toolbar wraps its content, its height depends on whatever BaseToolbar inflates or on what each subclass sets in initToolBar. A tall child or padding can make the header taller than a normal action bar, and it can differ between screens such as OrderCheckOkActivity and others.

I will give the toolbar a fixed height of 48dp. The value is converted to pixels with getResources().getDisplayMetrics().density, so it scales with screen density. The refresh layout keeps its weight and takes the remaining space.

Hiding the toolbar still works, because a view marked GONE takes up no space even with a fixed height. Content taller than 48dp will be clipped, so the toolbar's children probably need a check. A test should check that the toolbar measures 48dp on different densities and takes no space when actionbarHidden is set.